In the invoice screen's recent-sales list, pressing the confirm button without ticking any item should add nothing to the document. Today the bulk-add step runs anyway. Empty confirmations must leave the invoice's lines untouched, so the invoice holds no stray or empty line.

In the recent-sales dialog of FaturaDetay, the positive button's handler walks the shown rows and fills Genel.cokluSecimList with a CokluSecimList entry for each selected row. It then calls cokluUrunEkle(new Sqlite()) unconditionally and dismisses the dialog. When nothing is selected, the list ends up empty, but the bulk-add routine is still entered. I haven't confirmed what cokluUrunEkle does with an empty list. It probably still writes or prepares a FIS_DETAY row, or at least does work that has no purpose.

The cleanest fix is at the call site: only call cokluUrunEkle when Genel.cokluSecimList.size() > 0, and dismiss the dialog either way. I prefer that to changing cokluUrunEkle itself, because other callers may rely on how it behaves now, and that still needs a look. The test should open the recent sales on a fresh invoice, choose the menu entry, and confirm with no selection. After waiting for background work with Ortam.bekle(), it should assert that FIS_DETAY has zero rows for that FIS.